The stock chart helpers (the scrollable line, candle and bar charts, the touch handler, the axis formatters, the x-axis renderer and the volume-pane setup) sit in a package named `app.chart2`. That name says nothing about what the code is for. Move them to a package named for stock charts, `app.stockchart`, so callers can tell what they are importing.

This screen pulls nine things from `app.chart2`: ScrollableBarChart, ScrollableCandleChart and ScrollableLineChart under local aliases, ChartTouchHandler as ChartGestureListener, DateAxisFormatter, PriceAxisFormatter, TradingXAxisRenderer, setupForStockVolume and setupGraphics. The stock chart types and the volume setup now live in `app.stockchart`: the scrollable charts, the PanScrollable flags, the formatters and the setup extensions. The old package path has to go from every caller. Otherwise the build breaks or the code ends up split across two packages.

I only change the import paths and keep the aliases (BarChartView, CandleChartView, ChartGestureListener, LineChartView) as they are. That way the body of the file, which uses those aliases, stays as it is. A typealias shim left in `app.chart2` would also work, but it keeps the vague name alive. The other callers get the same edit, which covers the foreign stock summary, the ranking lists and the index detail styles. I should grep for any remaining `app.chart2` references, including ones outside the Kotlin sources. A compile check is the real test, plus a look that the charts still pan, format their axes and handle the volume pane as before.